The test harness has no way to catch an activity that the app restarts while it is already running, such as MainActivity being re-launched with a kick-off intent when another device signs in to the same account. The kick-off test needs to capture that intent, deliver it, and check the tip dialog.

AppUser already helps tests sign in, idle the looper and read toast text. Nothing in it waits for a started activity intent, though. When the kicked-off session ends, the app probably calls startActivity on MainActivity, which is already on screen. Robolectric does not deliver that as onNewIntent by itself. It only records the intent on the application shadow. So the test has to drain getNextStartedActivity, pick out the intent whose component class name matches, and hand it to callActivityOnNewIntent itself.

The kick arrives asynchronously over a socket, so one check of the queue is not enough. I am wrapping the drain in LocalServerTest.await and idling the main looper for 100 ms between tries, so that posted work runs. The loop skips intents that have no component or that name another class. It stops draining once it has a match and has pulled one more intent off the queue, and returns the match for the test to assert on, for example its kick_off extra.